Car UI cards and rows choose their focus-style ripple background and whether they are focusable from a "focus navigation" check on CarApiHolder, and the layouts don't even agree on which check that is. These should instead follow whether the car has a touchpad, so input behaviour is consistent across car screens. VisualElements has also moved to the base bindings package, and every caller must follow it.

Today CardStyle reads CarApiHolder.instance.usesFocusNavigation() twice. The first read picks between the two DayNightDrawables through a ConditionalDrawable for styleNodes[2]. The second feeds v.u(...) for styleNodes[4]. The settings row and switch layouts, ArrivalLayout and CarArrowRowLayout follow the same pattern. DestinationListLayout uses a differently named hasFocusNavigation(). I want every one of these sites keyed on hasTouchpad(), so the card background and focusability follow the presence of a touchpad. Rather than add a new shared helper, I'm swapping the query at each existing call site. That keeps the change mechanical and leaves the structure of each style builder untouched. I'm keeping the local name focusNavigation even though it no longer matches the query.

The main risk is the reads in each builder falling out of step. The comments already warn that the ripple choice and focusable must read the same flag, so both reads in CardStyle must change together. I'm also updating the VisualElements import from base.views to base.bindings, since VisualElements.of(visualElement) still builds styleNodes[3]. Other callers outside these files probably need the same import fix, and I still need to look for them. A test should pin down two cases for CardStyle. When the touchpad query returns true, the card uses the first drawable pair and is focusable. When it returns false, the card uses the second pair and is not focusable.